Several UI tests, including the publish-sheet, editor-screen and editor-panels tests, each repeat the same steps for opening the editor from home. They are drifting apart: the publish-sheet test never waits for the editor's view to be shown. Opening the editor should be one shared, consistent step.

Right now PublishSheetTest.openEditor reaches home and clicks createWallpaperButton. It waits until currentDestination() is editorFragment, then casts the nav_host_fragment to NavHostFragment to pull the primary navigation fragment out as EditorFragment. EditorScreenTest and EditorPanelsTest do the same thing without the cast, and they also wait until the editor's view is non-null and shown. The publish-sheet copy skips that last wait, so it can touch an editor whose view is not yet visible. That is probably a source of flakiness.

I'll move the fuller sequence into TestSupport next to reachHome, as a helper that takes the MainActivity and returns the EditorFragment. It will include the view-shown wait, and all three tests will call it. The publish-sheet test then no longer needs the NavHostFragment import, so that import goes. Per-test setup, such as the tutorial preference writes, stays in each test before reaching home. The helper can use findFragmentById's child fragment manager directly, with no cast to NavHostFragment.